The Json configuration block in BaseActivity refers to its builder type and three of its flags by opaque names (e_2, d, c, h). A reader cannot tell which options are enabled. It should use the real kotlinx.serialization JsonBuilder and its named options so the configuration is readable and easy to check.

BaseActivity's JsonSettings implements Function1 over a builder type imported as yc.e_2 and sets three boolean fields named d, c and h to true. Nothing in those names says what they control. The other settings blocks in the project, such as JsonSettingsInit, AuthJsonSettings and the FlutterWave request and response configs, set the same three flags. I am moving all of them to kotlinx.serialization.json.JsonBuilder at the same time. I map the flags the same way everywhere: d becomes isLenient, c becomes ignoreUnknownKeys and h becomes coerceInputValues. In the Java classes these are setLenient, setIgnoreUnknownKeys and setCoerceInputValues.

The aim is a rename that keeps behavior the same. I import JsonBuilder in place of yc.e_2 and assign the named properties. I also drop the blank line left after that import. What still needs a look is whether any other place builds Json through JsonSettings or still refers to yc.e_2. A useful test decodes a payload with an unknown key, a null for a non-nullable field that has a default, and unquoted values. It should give the same result as before.